The boost-moment "on create" preview still calls its button with `boostCredits` and `isLoading` arguments. The button's parameters have been changed, so the preview has to match them again. It should still show a seven-credit button and a zero-credit button, so both the normal case and the empty-credit case stay visible in the preview.

The preview composable `boostMomentButtonsOnCreate` draws two `BoostMomentButtonOnCreateComposable` instances in a column with 16dp padding above and below each. The first is idle with `boostCredits = 7`. The second is loading with `boostCredits = 0`, which shows the empty-credit case while busy. The button now takes its credit count as `boosts` and, judging from the call sites I'm fixing, no longer takes an `isLoading` argument. So the preview probably no longer compiles. I could try to rebuild a loading state some other way, but the component apparently has no such input now. The simplest faithful fix is to keep the 7 and 0 cases and drop the loading flag.

The comments still say "idle" and "loading while busy", so they need rewording to match. The modifiers and padding stay exactly as they are. There's no test here beyond the preview rendering. It's still worth checking that the zero-credit button renders sensibly without the loading overlay.